Several bottom-sheet classes import Material's BottomSheetDialog under the alias BottomSheetHost. Some also alias ContextCompat as PermissionCompat and Picasso as ImageLoader. These aliases hide which library types are in use and make the code harder to read and search. The wanted outcome is that every such import uses the library's real name, with no change in behaviour.

In ProfileUpdateHandler, BottomSheetDialog is imported as BottomSheetHost. Kind 0 safe-casts profileFragment.dialog to it and then reaches its behavior. The name BottomSheetHost sounds like a class of our own, but it is only an alias. A reader has to look at the import to learn that the cast is to Material's BottomSheetDialog, and a search for BottomSheetDialog misses this use. I will drop the alias and write the real name in the cast. The safe cast and the null checks stay exactly as they are, so the behaviour is unchanged.

The same alias is used in ProfileClickListener, SceneDialogFragment, CharacterSelectFragment, EditPromptDialog and ProfileFragment, so I will change all of them together. ProfileClickListener also aliases ContextCompat as PermissionCompat, and ProfileFragment aliases Picasso as ImageLoader. I will remove those aliases too, and fix the comment in ProfileFragment that mentions BottomSheetHost. I still need to search the project for any other aliased imports of these types. There is no new logic to test, so a clean compile is the check that matters.